The profiles client no longer lines up with the rest of the codebase. It calls the service URL helper by an old name, imports AppConfig, Logger and GsonHelper from packages where they no longer live, and launches the active-user reload on a dispatcher accessor whose name is unclear. Other modules are moving to one service-URL helper and the standard coroutine dispatchers. The profile add, get and update requests should keep building the same URLs, including the profile GUID on update. The class should compile against the current packages and read plainly to anyone maintaining it.

Today `ProfilesClient` builds its add, get and update profile URLs through `getServiceUrlWithOptions`. Each call passes the URL key, the request ID, `true` and five nulls, and the update call also passes a named `profileGuid`. An empty URL makes the add call a no-op, and the get and update paths also check the URL before building a request. After a profile change, unless the caller is waiting for `Refresh_Subscriptions_Needed`, the class starts `RequestExecutor.execute(activeUser, DataSourcePolicy.Remote)` on `MainScope().launch(Dispatchers.b())`.

The codebase is settling on one helper, `getServiceUrl` in `app.api2`. The home feed sources, `MovieCarouselViewModel` and `ChannelManager` already point to it, so the old name here would stop resolving. The same goes for the imports. `AppConfig` now comes from `net.telmeria.rockettv.model.config`, `Logger` from `app.telemetry` and `GsonHelper` from `serialization`. I could keep a local alias for the old helper name, but that keeps two names for one thing, which is the very problem being removed. So I rename the three call sites and fix the imports.

For the dispatcher, `Dispatchers.b()` is unclear. The work it runs is a remote fetch of the active user, which is background I/O. `kotlinx.coroutines.Dispatchers` is already imported, so `Dispatchers.IO` is the honest spelling. Other files making the same switch suggest this matches the current behaviour. The `stateToWait` guard around the launch stays as it is.

The risky spot is the argument shape. The three profile calls are positional, with five trailing nulls, so `getServiceUrl` still needs to take them in that order. The update call still needs a `profileGuid` parameter under that exact name. I need to check the consolidated signature against both before relying on it. Callers elsewhere use named parameters like `serviceDataSourceId` and `seriesGuids`, so the parameter names have probably changed too. The empty-URL no-op must hold for add, and the existing URL checks for get and update must stay.

A test should check that the add, get and update profile URLs come out the same as before for the same inputs. It should also check that the update URL carries the given profile GUID, and that an empty URL still sends no request and never calls the listener. Beyond that, a full build confirms the moved imports resolve.